The search query listener passes the raw integers 0 and 8 as the visibility argument to HideIconJob: 0 when the query text is empty, 8 otherwise. Anyone reading it has to know these are Android view visibility values. The calls should state the visible and gone states by name, so the intent is clear and easy to check. Behaviour must not change.

In onQueryTextChange, the listener checks whether newText equals "". If it does, it launches HideIconJob on the fragment's lifecycle scope with 0. If not, it launches HideIconJob with 8. On Android these are the values of View.VISIBLE and View.GONE. So the icon is shown when the field is empty and removed from layout when there is text. The literals hide that. A reader could take 8 for INVISIBLE, or 0 for some other kind of flag. The plan is to import android.view.View and swap in the named constants. Because they are compile-time constants with the same values, the behaviour stays exactly the same.

The same cleanup is probably worth doing alongside for other raw framework integers. One example is the navigation attribute arrays in NavTaskHelper, which hold android.R.attr ids. Those values must stay identical, because styled-attribute lookups depend on both value and order. Nothing else in the listener changes. That includes the view model update that follows, where a null text still turns into "null". A test should check that empty text leads to a VISIBLE request and non-empty text leads to a GONE request.